The existence-check callback is still written against the old connection-callback contract: FetchCallback, ServerResponse, Logger and Credentials. The other job callbacks (copy, list, download) are moving to the renamed connection listener, server, logging and WebDAV credential types. This one needs to move with them, or it will stop compiling and drift out of step. Its behaviour must not change: state checks, one retry with fallback credentials, and failure reporting all stay as they are.

Today ExistenceCallback implements FetchCallback. Its onConnectionEstablished takes a ServerResponse and logs its generation. If the job is still in state 1, it encodes the URL with BaseJob.encodeUrl, loads credentials and calls job.checkExists. It checks state again afterwards because the timeout task may end the job while credentials load. On a retryable error it tries once more with loadFallbackCredentials. onConnectionFailed logs and fails the job. The sibling callbacks are switching to ConnectionListener2, NasServer, LogUtil and WebDavCredentials, and the job's credential loaders now probably return WebDavCredentials. This class has to follow, or the interface and override signatures won't match.

I'm keeping this a straight rename of types and the logger, with no restructuring. The duplicated try/retry block is tempting to factor out, but the siblings keep the same shape and I want them to stay parallel. The download callback also changes its helper calls to instance methods, but nothing here uses those helpers, so that doesn't apply. I still need to confirm that NasServer exposes getGeneration, that BaseJob.encodeUrl accepts a NasServer, and that checkExists takes WebDavCredentials. A test should pin down four things. A late connection on a non-running job does nothing. A retryable error retries exactly once with fallback credentials. A non-retryable error or timeout fails immediately. An encoding error fails the job before any check.